In the PDF editor's position panel, choosing a position does nothing, or can fail, because the panel never gets a reference to the editor activity it works within. Selecting a position should reach the editor and apply the choice as expected.

Right now the `activity` field in PositionLayout is declared but never assigned. Its own comment says getActivity() returns null unless something else sets it before a position is applied. So when a position is chosen, the code that relies on the activity probably gets null and either skips the work or crashes. The panel already receives a Context in onViewCreated, and in normal use that context is probably the MainActivityPdfeditor hosting the panel. That makes it the natural place to take the reference, before initPanelViews and initPanelListeners run, so listeners wired there can use it.

I'll assign the field only when the context really is a MainActivityPdfeditor, using an instanceof check rather than a blind cast. A context of another type, such as a wrapper, then leaves the field null instead of throwing. The field comment should also be updated to match. A test should create the panel with the editor activity as its context and check that getActivity() returns it. It should also check that any other context leaves the field null without an exception.